The extended-details page of the filter wizard mishandles some details. Adding a boolean detail fails with the "missing details value" message, because its value comes from a true/false choice and the text field stays empty. When existing details are listed, each entry's data type is taken from whichever keyword is currently selected rather than from the detail itself, so entries can be formatted wrongly. Date-valued entries also lack a matching internal key. Booleans should be accepted, each detail should be handled by its own type, and date entries should be keyed consistently.

The validation path rejects any input whose trimmed `mInputValue` is empty before any type-specific parsing. The finer log line suggests numeric codes for types, and the new comment treats type 5 as boolean. A boolean's value comes from the true/false select, so the text field is legitimately blank and the blank check wrongly stops it. I will skip the blank check when `type` is 5 rather than reorder the parsing. That keeps the rejection for all other types and avoids touching their parsing. I should probably still confirm that the boolean branch later reads the select value and not `mInputValue`.

In the loop over a detail's values, `type` comes from `mValueTypeTable.get(mKeywordValue)`, the keyword currently selected in the UI. When several details of different types are being rebuilt, that is the wrong source, and it may fail outright if the selected keyword has no table entry. `detail.getDataType()` belongs to the detail being processed, so each entry's date check (type 10) then follows its own type.

In the display-string building, the Date branch replaces `newVarStr` with the epoch-millis form but leaves `newVarKey` as it was. The key and label then disagree for date entries. I will build `newVarKey` the same way: keyword, `TOKEN`, `opKeyStr`, `TOKEN`, then the time and the parenthesized `valueStr`. Anything that parses those keys back should still be checked against this format.

Tests should cover three things. A boolean detail with an empty text field is accepted. A blank string detail still triggers the missing-value message. A date detail produces a key and label that both carry the getTime value, even when a different keyword is currently selected.